Several activities, including RegisterActivity, use the bare number 19 both in the @TargetApi annotation on setTranslucentStatus and in the SDK_INT guard in onCreate. Readers have to know that 19 means KitKat. The API level should be stated by its named version code so the intent is clear and consistent everywhere.

In RegisterActivity, setTranslucentStatus carries @TargetApi(19), and onCreate calls it only when Build.VERSION.SDK_INT>=19. The Javadoc explains that 19 is the first level with FLAG_TRANSLUCENT_STATUS. The number itself says nothing, though. I want to use Build.VERSION_CODES.KITKAT in both places. It is a compile-time constant, so it is valid inside the annotation, and it equals 19, so the comparison and the guard stay exactly as they are. I am not adding a shared helper or a base activity. This is a readability fix, not a refactor.

The same pattern of annotation plus guard appears in MyPublishActivity, UpdateInfoActivity, MyEntryActivity, PublishActivity and MyCollectionActivity, so I will update them all together. Other activities probably repeat it too and still need a look. No test can observe the change. The build must still compile, and lint should raise no NewApi warning for FLAG_TRANSLUCENT_STATUS.